In SelectBalanceDialog, the local that holds the dialog button's yuan amount is named balanceBigDecimal, but it is converted from priceItem.easyPrice, which is the item's price, not a balance. The misleading name invites mistakes, so it should be renamed to match its value, with no change in behaviour.

Right now the method stores priceItem.easyPrice on payRequest through setmScoreBalanceAmount. It then converts the same value from fen to yuan with StringUtils.fen2YuanBigDecimal. If the result is not null, its string form replaces the default "0", and that string is put into the ebpay_choose_score_balnace_dialog_btn format on nextButton. The local is called balanceBigDecimal, but it holds the price. A reader could easily take it for a separate account balance. I'll rename it priceBigDecimal so the name says where the value comes from.

This is a local rename only. The null check, the "0" fallback and the format call stay exactly as they are. I'm not renaming setmScoreBalanceAmount or the resource key. Those names may be used elsewhere, so changing them is a bigger job, and it is out of scope for this cleanup. No test changes should be needed. A check that the button text is unchanged for a given easyPrice, including when the conversion returns null, would confirm that nothing else changed.